The bone-mass rating gives the wrong level at exact boundary values. A bone mass of exactly 2.7 or 3.1 in the under-75 weight band, or exactly 1.6 in the other gender's 45-or-less band, should count as the middle level. Users at those values see a misleading result.

The rating compares `bone` against literals such as `2.7f`, `3.1f` and `1.6f`. `bone` is probably a double. If so, each float literal is widened to double before the comparison, and none of these decimals is exact in float. Widened, `2.7f` and `1.6f` come out slightly above the decimal value, and `3.1f` comes out slightly below it. So a bone of exactly 2.7 passes `bone < 2.7f` and returns 2 instead of 1. A bone of exactly 1.6 does the same. A bone of exactly 3.1 fails `bone <= 3.1f` and falls through to 0. The intended ranges are inclusive at both ends, and these boundaries break that.

The fix is to write the thresholds as double literals so they match `bone`'s precision. That is simpler and clearer than adding epsilon slack. The integer bound `2` is exact and needs nothing. Other weight bands in this method may use the same `f` suffix on non-exact decimals, so they still need a look. A test should feed exactly 2.7 and 3.1 with weight under 75 and expect 1. It should feed exactly 1.6 with weight 45 or less in the second branch and expect 1. It should also check values just past each bound.